The report journey tests stop short of what users care about most. Today they check only that a free review gets requested (by loosely matching "requested" in the server's response) and that a saved report syncs. Nothing covers the reviewer finishing the review, the push notification that should open the interpreted PDF, or the local row being marked completed. Nothing covers searching My Reports for a saved report, the empty state, or opening the report again. Sign-in in these tests also copies the app's OTP and prefs handling by hand, so it can drift from what the app really does.

Right now the class signs in by hand. It builds a random national number in a field initializer, calls getOtp and verifyOtp through ApiService, and writes the access and refresh tokens, the first name "Asha" and the phone number into prefs itself. That copies what the sign-in screen does, and it goes stale whenever the app's sign-in changes. I want one shared helper, SignedIn, that signs in through the app's own sign-in code. Its online(app) gives each test a fresh account, and user(app) returns who that account is. phone then becomes lateinit and is read after sign-in. reportId depends on phone's last four digits, so it has to become lazy. Otherwise the field initializer would run before @Before has set phone. I'm also clearing SharedPreferences in @Before so no state leaks from one test to the next. My guess is Robolectric already resets this, but clearing it makes the point explicit. The search step later types "Asha", so the helper probably needs to set that first name too. I still have to check that.

j13 currently stops once the review is requested, and it asserts with a contains on the response's toString. That would also pass on a status string that only happens to contain the word. I'll assert interpretationRequestStatus on the first data entry exactly. Then I extend the test through the rest of the flow. First the PDF has to reach the server. ReportGenerationListener starts ReportSyncForegroundService once the PDF is generated, and j14 already has inline code to catch nextStartedService and drive it. I'll pull that into runTheStartedSyncService so j13, j14 and the new j15 all use it.

The backend can't sign off a review until the PDF is there. So I poll BackendServer.completeReview(phone, reportId) with runCatching until it succeeds, rather than assuming the upload is done. That is probably a new hook in the test backend. Next I deliver a RemoteMessage to a Robolectric-built FCMService. It carries notification keys plus id, completed_timestamp and report_timestamp, which I'm assuming are the fields the service reads. POST_NOTIFICATIONS must be granted first, or newer SDKs won't post anything.

From the shadow NotificationManager I take the last notification's contentIntent and launch InterpretedReportFileActivity with it. Success means interpreted.pdf appears in filesDir and starts with "%PDF". After that the row should flip to "completed". For the PDF generator to work, the device info has to contain the keys EcgTestActivity writes, ecg_processor_version and app_version, so I add those to openReport.

j15 covers My Reports. It saves a report, runs the sync service so the PDF exists, pauses and stops the report screen, then builds NewDashBoardActivity and selects menuReports. It reaches into fragments["reports_fragment"], reportAdapter and binding. Those may need to be opened up for tests, which I'll check in the dashboard code. Searching "Nobody" should leave zero items and a titleText alpha of 1. Searching "Asha" should bring back one item with alpha 0.

A RecyclerView in Robolectric doesn't lay itself out, so I measure and lay it out at 1080×1920 by hand before I click the row's container. One edge case is that nextStartedActivity is consumed when read, and the dashboard may have started other activities first. So I keep the last non-null intent I saw and wait until it targets ECGReportActivity. Then I assert that currentReport.reportId matches and that EXTRA_IS_REPORT_SAVED is true.

What these tests must pin down is the exact server status value, a real PDF reached from the notification tap, the completed status on the local row, and a search that both filters to the empty state and recovers.